The analytics enum in app.ui4 is called AnalyticsEvent2. The name says nothing about what it holds, and many files have to alias it on import. It should get a clear, descriptive name. Every user, including UpdateOnProfileAction, should keep logging the same events.

UpdateOnProfileAction is a zero-argument lambda. It picks AnalyticsEvent2.EnterUpdateOnProfile and passes it to AppHelpers.emitPair under the "UserState" key, with selectedIconRes as a decimal string. The trouble is only the enum's name. The trailing "2" tells a reader nothing, which is probably why most of the Kotlin callers import it as AnalyticsEvent. I am renaming the enum itself to TrackedEvent and moving its file, rather than adding another alias or a wrapper type. That keeps a single canonical type. Behaviour stays the same because the constant names, including EnterUpdateOnProfile, do not change.

The Java users and the Kotlin kyc handlers import the type directly, so each of them needs its import and its uses updated: this class, EnterForceUpdateAction, EnterUpdateSheetAction, LoginEventLambda, and the kyc handlers. The other Kotlin files can keep their local AnalyticsEvent alias and only change what it points to. A repo-wide search for AnalyticsEvent2 should come back empty. A test should check that invoking this lambda still emits EnterUpdateOnProfile with the same key and value.